The shared-preferences helper that activities use to read a saved string, such as the theme choice or the user's own phone number, has an unclear numbered name. Callers should read these values through a plainly named string reader, with the same results as today.

Right now this activity reads two saved strings through SharedPrefsUtil.getString2. It reads "phoneNum" so it can tell which attendee is the current user, and it reads "whichThemeINeed" in applyThemeSetting, where every value except "jingdianzhuti", including the empty default, applies the theme. The "2" suffix says nothing about what sets this reader apart, and the same call is repeated across many activities: Update, Share, Setting, AddNewNote, CalendarNewNote, Notice, IndivdualCenterActivity and ReceiveNoteDetail. I'll move every caller to a plainly named getString with the same arguments (context, file name, key, default ""). That keeps the rename to call sites only, and the project should build cleanly once the old name is gone. getAll2 has the same naming problem, but I'm leaving it alone for now.

Behaviour must not change. The empty default still falls through to applyTheme, and an attendee whose phone doesn't match still leaves the status unread. I still need to check that getString in SharedPrefsUtil reads the same preference file and key the old method did, and I need to search for any remaining callers of the old name. A test should cover three things. First, "jingdianzhuti" skips the theme, while an empty or other value applies it. Second, the attendee whose phone matches the stored number supplies status, alertTime and priority. Third, the per-phone "GONGGAO" cache in Notice still resolves to the same preferences file.